After a configuration change such as a rotation, the system cannot rebuild the trading pages (the trade, position, pending-order, entrust and bill screens). These fragments only take the trader API through their constructors. They should be recreated with the logged-in session rather than failing.

TradeFragment2 has only a constructor that takes a CThostFtdcTraderApi and stores it in traderApi. When Android restores a fragment it instantiates it reflectively through a public no-argument constructor. Here that path does not exist, so recreation cannot work for this page. PositionFragment, EntrustFragment, PendingOrderFragment and BillFragment have the same shape. The comments on them already admit that the system cannot recreate them.

A fragment factory or argument bundles could fix this, but the API object is not parcelable. The app already keeps the session in AppState, so I'll add a public no-argument constructor that delegates to the existing one with AppState.traderApi. That keeps the injected-API constructor for the normal path. One edge case is that AppState.traderApi may be null if the process was killed and the user never logged in again. That probably needs a separate look.

BillFragment needs the service and listener from AppState too. Its stale comments should be updated. A test should call Fragment.instantiate on each page class and assert it returns an instance. SettlementConfirmFragment should be in that test as well.